The GST text watcher is hard to read. Its constructor parameters are called `gstCalulation` and `i`, and the private hooks have names like `clearBeforeEditA` and `onTextEditA`. Those names say the opposite of when the hooks run: the "clear" ones are called from `afterTextChanged` and the "onText" ones from `beforeTextChanged`. I want the names to match the callbacks they serve and the parameters to describe what they hold, with no change in behaviour. The sibling EMI and compound-interest watchers should get the same treatment so the family stays consistent.

Right now `GstTextWatcher` stores a `mode` and a `GstCalulation`. `afterTextChanged` copies `this.mode` into a local `i` and sends mode 0 to `clearBeforeEditA` and every other value to `clearBeforeEditB`. `beforeTextChanged` does the same for `onTextEditA` and `onTextEditB`. All four hooks have empty bodies. `onTextChanged` reads `this.calculation` into a local and uses it to clear `resultLayout` and hide `resultContainer`. None of this is wrong at runtime. The problem is that the names mislead the reader: a method named "clearBefore…" runs after the edit, and "onTextEdit…" runs before it.

I'll rename the hooks to `afterEditA`/`afterEditB` and `beforeEditA`/`beforeEditB` so each name points at the callback that dispatches to it. The constructor parameters become `calculation` and `mode`, matching the fields. The throwaway locals in the switch statements and in `onTextChanged` go away, and the code reads the fields directly. I'm renaming rather than deleting the empty hooks because they mark where per-mode behaviour would go, and the dispatch structure keeps the same meaning: case 0 versus default.

All the hooks are private, so no caller outside the class breaks. The constructor signature keeps its types and order. The EMI and compound watchers, and the mode/`checkedId` locals in `RadioModeListener`, should follow the same naming so the files stay aligned. No behaviour changes, so a test only needs to confirm that `onTextChanged` still empties `resultLayout` and sets `resultContainer` to `View.GONE`, and that construction with any mode value still works.